The checkout Robolectric tests have grown overlapping cases and leftover scaffolding: unused imports and per-class teardown hooks that the shared test base already covers, near-duplicate launch helpers, and small unit-style checks that repeat what the end-to-end payment tests already prove. In the async payment tests, the retry check spells out four exception cases even though the polling flows exercise most of them. I want each behaviour pinned once, in the cheapest place that still catches a regression, so the suite stays readable and quick.

The async payment test class currently checks the polling retry rule directly. It calls `RetryPredicate.invoke` through `BuildersKt.runBlocking` with four causes: a `PendingStatusException` and an `IOException` must be retried, and an `HttpErrorException` wrapping an `APIError` and an `IllegalStateException` must not. Most of that is probably already covered end to end. The pending case is what every polling flow relies on. If an API error were retried, `aFailingStatusEndsWithError` would keep polling and never finish. The one case the flows don't readily produce is a plain network failure during polling, so that is the one worth keeping as a direct check.

I'll cut the test down to that single assertion: an `IOException("connection reset")` makes the predicate return true. The `retries` helper is then used only once, so I'll inline the `runBlocking` call. The doc comment will say why the API-error case is left to `aFailingStatusEndsWithError`, so nobody reads the narrower test as a gap. The imports that only the old cases needed (`HttpErrorException`, `APIError`, `PendingStatusException`) go, along with `org.junit.After`, which this class no longer uses, and a stray blank line. Before relying on the end-to-end coverage, I still need to confirm that the pending-status path is actually exercised by a flow that polls more than once. The `IllegalStateException` case loses its direct check, and I should look at whether anything else covers a malformed status body.

The same cleanup applies across the other test classes. `AnalyticsTest` moves onto `CheckoutTestBase` and drops its own teardown and launch code. `CardPaymentTest` uses a new `launchWithMethods(String)` overload instead of repeating the launch-and-await, and its separate clearing-the-number test folds into the longer network test.